The radio playback service no longer works on recent Android versions. On API 33 and later, the unflagged registration of the notification-action broadcast receiver fails. Building the notification's PendingIntents with no mutability flag fails on Android 12 and later. In-process callers also cannot reach the running service through its binder, so they cannot query or control radio playback. The wanted outcome is that the service starts, shows its notification, reacts to the notification, and can be driven by in-app clients on current Android releases.

Right now the service's onCreate builds an IntentFilter and calls registerReceiver(receiver, theFilter) with no flags. The notification builder passes 0 as the flags for both the content and delete PendingIntent.getBroadcast calls. From Android 12, a PendingIntent has to declare its mutability. From API 33, a dynamically registered receiver has to declare whether it is exported. With these two calls as written, the service cannot show its notification or listen for ACTION_DELETE on those releases. MediaBinder is also an empty class, so a bound client gets an IBinder it can do nothing with.

For the receiver, I branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED, because only this app's own notification sends the action. Older versions keep the two-argument call. I could use ContextCompat.registerReceiver instead, but an explicit branch keeps the intent clear. For the PendingIntents, FLAG_IMMUTABLE is enough because nothing fills in the intent later. That flag only exists from API 23, so I still need to check the module's minSdk. Making the intent explicit with the package may also be worth doing now that the receiver is not exported, but I'll leave that for later.

On the binder, a getService() that returns the enclosing service fits the local-binder pattern. The new radio player class depends on it: it checks that the binder it receives is a MediaBinder before it uses it. Tests should confirm three things: that registration on API 33 does not throw, that both PendingIntents are created immutable, and that binding hands back this service instance.